Submitting a benefits reply again while an earlier request is still running does not stop that earlier request, so stale replies can still arrive. Cancelling a request should also not show the user an error tip and error 1, since the cancellation was deliberate.

Each submit in BenefitsReplyInteractor calls cancel() on call and then enqueues a clone of it. The clone is never kept, so call probably stays the original, never-run template. Cancelling it does nothing to the request actually in flight, and a second submit leaves two requests running. My fix is to assign the clone back to call before enqueuing it. That way the next submit's cancel() reaches the request that is really running. I want to confirm that call is a field and not a local, or the assignment would not outlive the method.

Once cancellation works, it creates a new problem. Retrofit probably reports a cancelled call through onFailure, which would turn a deliberate cancel into a tip from ResponseCode.handleException followed by error 1. So onFailure should return early when the failing call's isCanceled() is true. The inner method's call parameter shadows the field, which is what I want, because it refers to the call that failed.

Tests should cover three things: two quick submits cancel the first request, that cancelled request shows no tip or error, and a real network failure still does.